On the withdraw screen, an amount that isn't a number, such as a lone ".", still enables the save button, and tapping it crashes the app. Tapping save with an unparseable amount should do nothing and leave the screen open. A test should cover this.

Today the save handler in WithdrawActivity negates the result of Double.parseDouble on the amount text, and a comment already notes that parseDouble throws NumberFormatException for text that isn't a number. The button's enabling only rejects blank input. The existing test checks that "   " disables save. Something like "." gets past that check and reaches the handler, where the uncaught exception ends the activity with a crash. I catch NumberFormatException around the parse and return early. That way the title, the stored value and the finish step never run. I could make the enabling check stricter instead. But the parse is the only place that truly knows what is valid, and guarding it also covers any other input the enabling logic misses.

In the test I add to the existing enable/disable case. After the whitespace check, it types ".", clicks save and asserts that the activity is not finishing. That pins down that bad input neither crashes nor closes the screen. I also drop two Javadoc comments on test helpers whose names already say what they do.